When the app is started under Robolectric with a signed-in Google account, the picture written to target/screen.png shows the wrong screen. The launcher activity sees that the user is already signed in, hands on to the camera screen and finishes. The start routine still draws the finished launcher, so the picture is not what a real user would see. Also, any screen that asks for runtime permissions stays at that request and is never granted them. The start should show the screen the user actually lands on, with the permissions it asks for granted, as a user would grant them when asked.

Right now the start routine resolves the intent, which is either the launcher or the class named by -Dactivity. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and draws its decor view to target/screen.png. It never checks whether the activity finished and started another one. The new LauncherTest case shows this is exactly what LoginActivity does for a signed-in user: it calls finish and starts CameraActivity. So after the -Daccount sign-in, the drawn screen is a finishing login screen. The routine also ignores permission requests. The camera screen probably asks for camera access, and under Robolectric nothing answers that request, so the screen likely sits in its not-yet-permitted state.

I'll move the build-and-idle steps into a private open(intent) helper. After opening the first activity, I read shadowOf(activity).nextStartedActivity. If the activity is finishing and the next intent targets our own package, I open that intent instead. I follow only one hop on purpose. That covers the login-to-camera hand-off without risking a loop. The package check stops the routine from trying to Class.forName something outside the app, such as a system picker. Inside open, if lastRequestedPermission is set, I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I idle the looper, so whatever the grant triggers gets run. Granting only what was actually requested keeps the run close to what a user would do. An activity that asks for nothing is handled as before.

One edge case: an activity that finishes without starting anything, or that hands off to another package, is still drawn as-is. The println already reports activity.javaClass.name, so the log will name the screen that was really pictured. For tests, LauncherTest pins the piece this start relies on: with a signed-in user, LoginActivity is finishing and its next started activity is CameraActivity.